In the obsarix_2Test test class, the private helper `start(int listIndex)` has a misleading name. It does not start anything. It selects an entry in the jump-to list and fires the list's select command, which jumps the midlet to that section. The helper should be renamed so the tests read as what they do: picking a section from the list.

The helper calls `this.midlet.get_jumpToForm2()` to get the list. It then calls `setSelectedIndex(listIndex, true)` and dispatches `List.SELECT_COMMAND` through `command`. The tests use it this way: they jump to index 53 and then walk with `key(Canvas.DOWN)` or `key(Canvas.RIGHT)` before checking `sectionNumber` and `line1`. The final test loops over every entry and asserts that `line1` matches `list.getString(i)` and that `sectionNumber` is `i + 1`. Calling this "start" suggests launching the game or a fresh run, when it really means choosing a list item. `choose` says that directly and reads well next to `key` and `command`.

This is a pure rename of a private method, so behaviour stays the same. The only callers to update are the three call sites in this class: the two jumps to 53 and the loop. No other file can reach a private helper, so nothing else needs to change. No new test is needed. The existing assertions on `sectionNumber` and `line1` keep pinning down the jump behaviour, and they should pass unchanged after the rename.